The shop-application screen decides whether an image-picker result is a real selection by comparing against a hard-coded 1004 and a literal "extra_result_items" key. It should rely on the picker's own definitions, so that it keeps working if the picker changes them.

Right now onActivityResult treats a result as a picker return only when resultCode equals the literal 1004. It then reads the selected ImageItem list from the extra named "extra_result_items", and only when data is non-null and requestCode is 100, which matches photo(). Both literals copy values that belong to ImagePicker. If the library ever changes either one, this screen silently ignores every selection: no crash and no message, just no photo. IdentificationActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, and AddShipActivity is being moved the same way, so I'm switching this screen to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of keeping local copies of the numbers.

Nothing else in the method changes. Request code 100 stays a literal because it is this screen's own code paired with photo(), not the picker's. With the select limit at 1, the existing handling still builds mSb from the single path. Cancels and other codes are still dropped quietly. A test should send a result carrying the picker's code and an item list under its key with request 100, and check that the path is picked up. It should also check that a different result code leaves imageItems untouched.